When a rider leaves the scheduled-trip tracking screen, work keeps going in the background. Location updates keep arriving and calling back into the destroyed activity, and the trip countdown timers keep running. This can crash the app or leak the activity. Leaving the screen should fully stop location tracking and both countdowns, and the driver's tracking screen should do the same.

Right now, in the rider tracking activity, location updates are requested with an anonymous LocationListener that forwards to handleNewLocation. The cleanup path unregisters the socket handlers and shuts down the scheduler, but it never removes the location request, so the fused provider keeps a reference to that listener. Nothing else holds it, so the request can't be removed later. Teardown also calls mGoogleApiClient.disconnect() with no null check, and it leaves timeCounterToFinish and timeCounterForStartTrip running, so their callbacks can fire against a dead UI.

I'll register the activity itself as the listener, which probably means it has to implement LocationListener with an onLocationChanged that calls handleNewLocation. That way removeLocationUpdates(mGoogleApiClient, this) can be called in teardown. I'd rather do this than store the anonymous listener in a field: the activity already serves as the listener's owner, and it matches the driver activity, which gets the same treatment. I'll only remove updates while the client is connected, because the call needs a connected client. I'll null-check mGoogleApiClient before touching it, and cancel both timers. One thing still needs a look: whether both timers are always created before teardown can run. If not, cancel() on a null timer would throw. A test should confirm that after the activity is destroyed, no location callback or timer tick reaches it.